Clearing search suggestions from the Look and Feel preferences builds the suggestions helper with a bare number for the database mode. Nothing says what that "1" means or that it must match how the suggestions provider was declared. The mode should be stated explicitly and readably, so the call visibly targets the same history the provider records and nobody later changes it by mistake.

In LookAndFeelPreferenceFragment, confirming the clear-suggestions dialog (BUTTON_POSITIVE) creates SearchRecentSuggestions with the provider authority and the literal 1, calls clearHistory, and shows a toast. The 1 is the query-only database mode. The comment there explains the authority but not the mode. If the mode drifts from the provider's setup, a different history is addressed. I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and import that class. The value is unchanged, so behaviour is the same and only readability improves. I'm using the framework constant instead of defining a local one so it cannot diverge from Android's definition.

The Java LookAndFeelPreferenceConfiguration has the same call with the same 1, so it gets the same constant and import. I'm doing the same cleanup elsewhere: mode 0 becomes Context.MODE_PRIVATE in AppPreferences, and 21 becomes Build.VERSION_CODES.LOLLIPOP in the notification checks. The provider's declared mode probably uses DATABASE_MODE_QUERIES too, but that still needs a look. A test should confirm that clearing still empties the history the provider records.